In my messages list, the "您的订阅到期了" (your subscription has expired) notice can't be tapped. Nothing happens, unlike the other message rows. Tapping it should work like the other rows and open the related page, so users can act on the expiry, for example to renew.

In getView of Account_myself_information_list_adapter, the branch for the subscription-expired row fills in the time, the nickname with a trailing colon, and the fixed message text. It then loads the avatar through Fresco with an ImageRequest resized to 84 by 84. It never attaches a click handler to the row container tag.myinformation_case3, so a tap does nothing. The adapter already has a backlistener callback that takes the view and the position. I'll route the tap through it by giving myinformation_case3 an OnClickListener that calls backlistener.click(v, i). That way the hosting activity decides what to open, and the adapter doesn't start anything itself.

Rows are recycled, so I set the listener on every bind. That keeps the position it captures current. I should probably check that i is effectively final or final in the getView signature, since the anonymous class captures it. I should also confirm that the activity's click implementation handles this message type. A test should tap an expired-subscription row and assert the callback receives that row's index.